The base activity that most screens extend still depends on helpers the rest of the app has moved away from: the application singleton for context, posting and foreground state, the old fast-click guard, the login-session registry, the push manager, and an avatar-loader shortcut for compound drawables. The other screens now use the newer helpers, so the base class has to match them. Several subclasses also call top-bar and dialog helpers by names the base class does not offer, such as showTopBar, setRightButtonText and showResultTip. The base activity should build against the current helpers and offer those names, with behaviour unchanged.

Today BaseActivity gets its application context from ApplicationContext.getInstance(). It registers every activity except MainActivity with LoginSession. On each resume it marks the app as foreground with ApplicationContext.setBackgroundTime(-1L) and resets PushManager. In onStop it asks ApplicationContext.isForeground() whether to store the unread total. It posts runnables through ApplicationContext and reads dp conversion and fast-click checks from FastClickGuard. The rest of the code now uses CommonUtils, LoginManager and other newer helpers. I need to move BaseActivity to the replacement for each of these calls and keep its meaning the same.

The mapping goes like this. The context for AppInitializer.init comes from AppForegroundTracker.getApplication(). The activity registry becomes ActivityStack.push. The "-1 means not in background" convention becomes AppForegroundTracker.setForeground(true). PushManager's reset becomes MessageNotifier.reset. Posting goes through ThreadHelper.postToMain. dpToPx and the deprecated static isFastClick use CommonUtils; the latter delegates to isRapidClick. In onStop I read foreground state from ForegroundTracker itself. The existing comment already relies on ForegroundTracker.onStop running first, so asking the same tracker is more direct than a separate flag. I still have to check that setForeground(true) means the same thing the old -1 background time meant to its readers, and that isRapidClick keeps the same timing window as the old guard.

For the left top-bar text I call setCompoundDrawablesWithIntrinsicBounds on the TextView directly instead of going through AvatarLoader.setDrawables. It is the standard platform call and it accepts null for any side, so callers that pass only some drawables keep working. The background is still cleared first, and the compound padding stays at minus 8 dp, now converted through CommonUtils.

Subclasses call top-bar and dialog helpers by names that BaseActivity lacks. I could rename every call site, but some screens already use these names and more files are changing in parallel. Thin public aliases that forward to the existing methods are less disruptive. The aliases are showTopBar to bindTopBar, setTopBarBackgroundColor to setTopBarColor, setTopBarLeft and setTopBarLeftTextAndDrawables to setTopBarLeftTextWithIcons, and setTopBarLeftIcon and setBackButtonIcon to setTopBarLeftBackground. The right-button and title setters forward to their setTopBarRight*/setTopBarTitleColor counterparts, showProgressDialog to showProgress, showConfirmDialog to the six-argument showDialog, and showResultTip to showDialog(boolean, String). The aliases add no logic, so behaviour cannot drift. ChatSettingsActivity already calls showDialog rather than showConfirmDialog for its three-argument confirm. Other subclasses that define a method with one of these alias names probably need a look for overload or override clashes.

Edge cases: AppForegroundTracker.getApplication() must return non-null by the time the first activity's onCreate runs. The ordering note that initComponents comes before AppInitializer.init still holds. MainActivity must still stay out of ActivityStack, and the instanceof check through Object stays as it is. ActivityStack presumably needs a matching pop where LoginSession was previously unregistered, probably in onDestroy, and that needs a look.

A test should pin down the following. A non-main activity is pushed onto ActivityStack and MainActivity is not. onResume leaves AppForegroundTracker reporting foreground. onStop returns early while another activity is started and stores the unread total otherwise. setTopBarLeftTextWithIcons sets the text, clears the background and applies all four drawables with the negative padding. Each alias reaches its target method. isFastClick reports whatever CommonUtils.isRapidClick returns.